The screens are being moved onto the canvas's naming scheme, and they now expect the canvas to provide three things it lacks: building an "expired" screen, clearing the navigation history, and opening a screen so that going back returns to the one being left. Without these, those navigation paths cannot compile or work.

Right now MainCanvas keeps a screenStack. popScreen pops it, and setCurrentScreen only swaps currentScreen, so nothing records history when a screen opens. The updated screens call three methods the canvas does not provide yet. SearchResultScreen and PagedSearchScreen call newExpiredScreen and showScreen on failure and for normal navigation. They, along with MenuScreen, call resetState before switching. I will add newExpiredScreen in the same style as the other factories: construct the ExpiredScreen, call init(this, width, height) and return it. resetState just clears screenStack with removeAllElements. showScreen calls pushScreen and then setCurrentScreen, so a later popScreen leads back. I am composing the existing calls rather than adding a second stack or making setCurrentScreen push on every call, because ContentScreen and MenuScreen rely on setCurrentScreen not touching history.

There is one ordering point to check. MenuScreen pops and then resets, but the list screens reset and then show, so after resetState followed by showScreen the stack probably holds only the screen being left. Because popScreen calls screenStack.pop, it probably throws when the stack is empty, so callers after a reset need a look. Tests should cover four things: showScreen followed by popScreen returns the earlier screen; resetState empties the stack; newExpiredScreen returns an initialized ExpiredScreen; and setCurrentScreen still leaves the stack depth unchanged.